When registering the Ford UX restrictions listener fails because the car service call throws, the manager still keeps the listener. Every later registerListener call then returns true without contacting the service again, so the app never hears restriction changes such as pause-video. A failed registration should leave nothing behind, so that a later call really retries and then delivers events.

Right now registerListener stores the listener in mFordUxRListener before calling mFordUxRService.registerFordRestrictionsChangeListener. If that call throws a RemoteException, the method logs, calls handleRemoteExceptionFromCarService and returns false, but the field stays set. The early path that returns true when a listener is already present then treats the failed attempt as a success, so retrying is impossible. The fix is to clear mFordUxRListener in the catch block before returning false. I could move the assignment after the remote call instead, but the stub in mFordListenerToService may hand events to the stored listener as soon as the service has it. Setting the field first and undoing it on failure keeps that order.

Clearing on failure opens a window where the field is set and then reset. A concurrent registerListener or unregisterListener could see the half-done state. So I'm making both registerListener and unregisterListener synchronized. Whether the stub's callback path also reads the field under the same lock still needs a look. The test should force one failed registration, check that it returns false, register again and get true, then send pause-video and confirm the listener hears exactly one "pause".